In the shared-housing list screen, a failed network request wipes out the houses already on screen, so one failed pull-to-refresh or load-more leaves the user with an empty list. Keep the existing list on failure, and let the next attempt retry the same page.

Right now the onFailure callback of the house request shows the "服务器连接失败，请重试！" toast, completes the pull-refresh, clears shareHouses and notifies the adapter. That discards everything already loaded, including earlier pages. The page counter is probably incremented before the request is sent, so after a failure it points past the page that never arrived, and a retry would skip it. In onFailure I'll decrement page instead of clearing the list. I'll leave the notifyDataSetChanged call in place. I need to check where page is incremented to be sure that decrementing it in onFailure is the right counterpart.

The filter branches, where areaId and userOrder get reset, clear shareHouses and then call loadHouses. Until that request returns, the ListView still holds the stale count. Since a failure no longer triggers a notify on an emptied list, I'll call adapter.notifyDataSetChanged right after each clear, so the list empties immediately and stays consistent. A test should show that a failed load keeps the existing items and that the next load re-requests the same page number.